The static flag in QuizSettings is named soundEnabled, but it has nothing to do with sound. It marks whether the current question is being replayed. That name misleads anyone reading the result screen and result view logic. It should be named for what it actually tracks.

Today QuizSettings holds a static boolean soundEnabled with isSoundEnabled and setSoundEnabled. Every use I find treats it as a replay marker. ResultScreenController sets it true in onReplayClick and false in onViewResultClick. onNextClick increments the day's count only when it is false. ResultView calls resetQuiz while it is set and clears it after incrementQuiz. The comments even have to explain "sound off" in terms of counting, which shows the name is wrong. I'll rename the field and accessors to replaying, isReplaying and setReplaying, and reword the comments to talk about replay. A rename is better than a wrapper or alias, because the old name would keep misleading readers.

Behaviour must not change. The default stays false, and every read and write keeps the same polarity. Every caller has to move to the new names, including the QuizTest setup that resets the flag. Other callers may exist outside these files and still need a grep. The existing tests should pass unchanged in meaning. One useful test would pin down that Next after Replay does not increment today's count, and that Next after View Result does.